A job seeker whose job expectation carries blue-collar services from the server never sees them. The jobs list should show these services above it, and picking one should reload the list for that position class. Right now the services are dropped when the expectation is read.

Right now JobIntentBean.parseFromServer copies the server's intent facts into the bean: position, location, poi title, the industry list and the joined industry codes. It never touches the blue-collar services that ServerExpectBean receives as blueCollarRecommendList. Any screen that works from the local intent therefore has nothing to build a service picker from. The list is already parsed on the server bean, so the simplest fix is to carry it over as-is: a public List<ServerPositionItemBean> field, assigned in parseFromServer. That avoids mapping it into LevelBean the way industryList is.

I don't default it to an empty list, so null still means "none offered" and the picker should probably stay hidden then. The header and main-screen code that render the picker and put positionCode into the feed request live elsewhere and still need wiring. A test should sign in with an expectation holding two services, check that both names show, click one, and then check that the reloaded feed request carries that service's code.